The handler in CzMainActivity recognises the tab-text update message only by the bare number 150. This number is repeated where the message is built and where it is handled. The two places should share one clearly named constant, so they cannot drift apart and a reader can tell what the message is for.

The activity already declares a private final char field with the value 150 under the vague name flagCharA. The code does not use that field for this. The method that builds the message sets msg.what to the literal 150 and puts an "isopen" boolean in the bundle. The handler switch matches case 150 and calls indicator.setTabText with that boolean. Nothing ties the two literals together, and nothing says what 150 means. I'll rename the existing field to describe its purpose and use it in both places, rather than adding a new int constant next to the unused char.

Two edge cases need care. First, a switch case label needs a compile-time constant, and a private final char with a constant initialiser counts, so it works as a case label. Second, it widens to int when assigned to msg.what, so the value is still 150 and the behaviour is the same. The other field, flagCharB, is 151. I should check whether it is tied to any other bare 151 in the file. I also still need to look for other references to flagCharA that have to follow the rename. A quick test would send the message with isopen true and check that setTabText gets true.